The run-plan screen leaks its service binding when it is destroyed. Its periodic UI refresh can also keep running, or run twice, after a run stops or after refreshing is started again. Leaving the screen should release the service. Stopping a run should reliably stop refreshes.

In onDestroy I already unregister the phone listener, but the connection held in mConnection is never unbound, so the service binding outlives the activity. I'll unbind it there, guarded by a null check because the bind may never have happened. This sits inside the existing try/catch. The exact bind site still needs a look to confirm mConnection is the object that was bound.

The refresh runnable has two problems. First, startUpdateUi replaces mRunnableUi without removing the old one, so a second call leaves an orphaned runnable reposting forever. Calling stopUpdateUi first fixes that. Second, run() calls updateUi and then reposts. If updateUi stops the run and calls stopUpdateUi, the removal happens before the repost, so the loop survives. Reposting first, then refreshing, lets that removal cancel the pending callback. A test should check that after updateUi triggers stop, no further refresh fires, and that calling start twice yields one loop.